The converter's platform settings use misleading names: audio description is stored as "strict", bitrate as "memoryLimit", captions as "compact", and overdub/subtitle as "enabled". That makes the SMIL system-test logic hard to read and maintain. The settings should be named for what they actually mean.

Today XmtoToXmtaConverter copies the audio description, bitrate, captions and overdub options onto the PlatformDetector only when their matching Set flags are true. The values land in fields whose names say nothing about their role. audioDescription goes into strict, bitrate into memoryLimit, captions into compact, and overdub into enabled. AttributePass then evaluates systemAudioDesc, systemBitrate, systemCaptions and systemOverdubOrSubtitle through matchesStrict, meetsMemoryLimit, matchesCompact and matchesEnabled. The behaviour is fine, but anyone reading the code has to carry that mapping in their head.

I'm renaming the PlatformDetector fields and their matchers to audioDescription, bitrate, captions and overdub, and updating every reference. In this file that means the four assignments. AttributePass and the switch test that sets memoryLimit = 1000 need the same update. The defaults and comparison logic stay the same (bitrate still 5000000, still >=; overdub still defaults true). Existing system-test tests should pass unchanged apart from the field name. Other callers of the old names probably exist and still need a search.